When a PMS request names a function that has a handler but no class in the listen mapping, such as GETEQPINFODETAIL, the listener should not break. Today that request appears to stop the listen thread, so later requests, including equipment-abnormal triggers, go unanswered. Such a request should be logged and left unanswered, and the listener should keep serving everything else.

In TibrvListen, getAsuraMessage(function) returns null when the function has no class in the listen mapping or the class cannot be instantiated. The code then goes on to read DATA and use the processor anyway. That probably throws a NullPointerException outside the per-message handling, which kills the listen thread while the rest of the client looks healthy. I plan to check for null right after the lookup, log an error naming the function, and continue the loop. I could send back an error reply instead, but with no message class there is nothing to format that reply with. So the request stays unanswered and the caller gets its normal Tibco timeout.

The test registers an extra PMS handler under QUERY_EQP_STATUS. Its function, GETEQPINFODETAIL, has no entry in the listen map. The test sends a QueryEqpStatus for EQP01 with a short timeout and expects TIBCO_TIMEOUT_EXCEPTION rather than a reply. The two listen threads share the default queue, so a single request might reach only one of them. I send it twice so that both threads most likely see the unmapped function. Then a DREAMS trigger to the PMS subject must still come back with RCD=0. That is the real point of the test: the listener survives. It also depends on no reply to the unmapped request coming back at all, since any reply fails the test.